The main activity has collected dead code: values computed and thrown away, locals that are never read, a throwaway object created in the constructor, a static block whose result is ignored, and an import left behind by that clutter. It makes the class harder to read and raises lint warnings, and readers wonder whether the leftovers matter. I want these no-op statements and unused variables gone, and a few needless temporaries folded into direct expressions. The app's behaviour should not change: same settings read, same notification, same refresh handling, same temp image file naming.

MainActivity does a fair amount of work whose results nobody uses. A static initializer calls getVersionNumber() and discards the return value. The constructor runs new SecureRandom() without keeping the instance. In onCreate, the ASWP_SFORM and ASWP_PULLFRESH flags go through Boolean.parseBoolean and are never assigned, and getString(R.string.display_banner) is evaluated and dropped. Further down, a TextView loadingText is looked up from msw_loading_text and never touched, and the back-press branch builds a Uri from webView.getUrl() that no later line reads. Each of these is either a no-op or a side effect nobody relies on, and together they make the class noisier than it needs to be.

The cleanup removes the dead statements rather than wiring them up. For example, I could give the parsed SFORM and PULLFRESH values a field, but nothing in the class consumes them, so adding fields would only move the dead weight. The one real question is side effects. Creating a SecureRandom, parsing a boolean, reading a string resource and calling findViewById have none that matter here. getVersionNumber() is less certain: its body still needs a look, because if it fills a static field that other code reads, dropping the static block would change behaviour. I remove it only if that check shows the call is pure. Dropping SecureRandom also leaves its import unused, so that import goes too.

Some spots are simplifications, not removals. In the location-permission notification, the vibration pattern local moves inline into setVibrate, with the same five values. createImageFile returns the File.createTempFile result directly instead of going through imageFile, keeping the same prefix, date pattern, suffix and Pictures directory. In the "refresh:" branch, the code parses the url into a Uri, calls toString(), then strips the prefix. Android's Uri.parse keeps the original string, so toString() returns the input unchanged and stripping "refresh:" from url directly gives the same returnValue. The following matches("URL") check and the currentUrl = homeUrl assignment stay as they are.

I also check for imports that become orphaned. After these edits TextView and Uri may no longer be referenced, but other parts of the class probably still use both. I confirm that before touching those imports rather than assuming. java.text.SimpleDateFormat and java.util.Date are still needed by createImageFile.

Edge cases are few. With webView.getUrl() returning null, the removed Uri line is what guarded that case with Uri.EMPTY. Since the value is unused, the branch now relies only on getOriginalUrl(), and its null check stays in place. For the refresh scheme, a url containing "refresh:" more than once behaves the same before and after, because replace is applied to an identical string in both cases.

For testing there is no new behaviour to pin down, so the aim is to prove nothing changed. A unit test of the refresh handling should show that "refresh:URL" still resets currentUrl to homeUrl and that other refresh targets pass through as before. A smoke run should show that onCreate still reads every retained flag, the loading-progress visibility is unchanged, and the location notification still carries the vibration pattern. createImageFile should still produce a ".jpg" temp file with the "file_" prefix. Lint should report fewer unused-variable warnings and no new ones.